The video activities and the reward video adapters compare the orientation value against bare 0 and 1 in many places. Readers have to remember, or rely on scattered comments, that 0 means landscape and 1 means portrait, and one stray literal could quietly break layout or screen locking. Every orientation check should use named portrait and landscape values so the meaning is obvious and stays consistent across the SDK.

In BaseVideoActivity the orientation field is checked three times with raw numbers. The video sizing code scales a landscape video when orientation == 1, and a portrait video when orientation == 0. The detail layout takes a special path when orientation == 0. FullVideoActivity, RewardVideoActivity, the Kuaishou adapter and the Toutiao adapter repeat the same literals, and only comments say which number is which. The plan is to compare against named constants on RewardVideoLoader, VERTICAL for portrait and HORIZONTAL for landscape. That class sits in the SDK view package and is probably where callers pick an orientation anyway. A local enum or per-class constants would drift. The constants must keep their current values, 1 and 0, so that no branch changes.

The fallback behaviour has to stay exactly as it is. The activities lock to landscape for any value other than portrait, a missing value included. The Toutiao adapter turns anything other than portrait into 2. Kuaishou's showLandscape is true only for the landscape value. These are straight substitutions, so I can't make an else case stricter by accident. In the same pass I'll swap the bare -1 layout params and the 268435456 intent flag elsewhere for MATCH_PARENT and FLAG_ACTIVITY_NEW_TASK. A test should check that both constants equal their old literals, and that an unknown orientation still ends up in landscape.